The wire serializers for ContentType and the other shared enums and types build their descriptors through kotlinx.serialization's internal API, and some chat serializers use unclear imports and calls. They should use only the library's public API, so they keep compiling across library upgrades with unchanged wire output.

ContentTypeSerializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, passing just a serial name, no parent generated serializer and zero elements. That class is meant for plugin-generated code, and internal declarations can change between library releases. The same pattern repeats in ChallengeStatusSerializer, ProfileTypeSerializer, DateSerializer and UUIDSerializer. The chat serializers also import Decoder, Encoder and the rest from an unclear `unnamed` package and call short methods like n(), o(), t() and r(). I switch them all to the real kotlinx types and to decodeInt/encodeInt or decodeString/encodeString, matching what each one writes.

For the descriptor I use the public buildClassSerialDescriptor with the same serial name. A primitive descriptor would better fit a value encoded as a single int or string, but the internal descriptor already reported a class kind. Keeping the class kind means formats that inspect the descriptor behave as before. Apart from the chat serializers' renamed encode and decode calls, serialize and deserialize stay as they are, so the wire format does not change. A test should round-trip each key through encode and decode, and check that descriptor.serialName is the same as before.